Tests and collaborating code cannot reach the search repository that PublicationsSearchViewModel is built with, or the last query it remembers. They can only infer that state indirectly. We want both visible from outside the class, matching the same opening-up in related view models, so that behaviour can be checked and driven directly.

Right now PublicationsSearchViewModel keeps `searchRepository` as a private constructor property and `lastQuery` as a private var that starts empty. Nothing outside the class can confirm which repository it holds or what query it last saw. The same gap exists in SearchViewModel, PublicationViewModel, DeviceInfo and BaseDialogFragment, which are being opened up together, probably so tests can observe and set internal state. I could use `internal`, an `@VisibleForTesting` annotation, or reflection. Plain public visibility keeps this class consistent with the others and needs no extra wiring, so I'm going with that.

Dropping `private` gives `searchRepository` a public getter and gives `lastQuery` a public getter and setter. Outside code can then overwrite the query, and callers of `lastQuery` need a look to make sure that is acceptable. `filterCountries` stays a private lazy value that reads `searchRepository.filter.countries` once, on first access. Exposing the repository does not change that, so countries reassigned later are still not seen. A test should check three things: the repository passed in is the one exposed, `lastQuery` starts as an empty string and can be read back after it is set, and `filterCountries` is read only once.